In the city picker, the "current city" row starts out showing a locating placeholder and is filled in once the location result comes back. If the list is scrolled before that happens and the row's view gets reused for another city (for example 北京), the located city is written into the wrong row. The reused row's label and its model's "Name" are overwritten, and the placeholder entry stays unresolved. The located city should always land on the placeholder entry, and other cities' rows should keep their own names, however the rows have been recycled.

Today `CityAdapter.getChildView` binds the child model onto a `ChildHolder`. When it meets the placeholder (CityId -1000, while `isDingwei` is set), it captures that holder in a final local and registers a `MaplocationRefresh`. The callback sets `holder.child_txt` to `map.city` and puts "Name" into `holder.model`. The holder travels with the recycled view. If `getChildView` is later called with that view as `convertView` for another group, `holder.model` now points at the other city's JSON and `child_txt` shows that city. The callback then renames 北京 to 台州 in both the view and the data, and the actual placeholder object keeps "定位中".

I want to capture the placeholder's JSON object itself (`child_model`) rather than the holder. Then I write "Name" into it and call `notifyDataSetChanged()`, so whichever view currently displays that child redraws from the data. I drop the direct `setText` on a holder's view entirely, because no view is reliably tied to that child. This keeps the data as the source of truth and fits the list's normal rebinding. The callback still unregisters itself via `map.setRefresh(null)`, so later location updates leave the row alone. The comment on `child_holder.model` also needs updating: the model now stays on the holder only for click handlers. I should check that nothing else still depends on the callback mutating `holder.model`.

The test builds the adapter directly with a group holding the -1000 placeholder and a second group holding 北京. It binds the placeholder with a null convert view, then rebinds that same row for 北京. It sets the located city to 台州 through the `location.city` system property and idles the main looper so the location callback runs. It asserts three things: child (0,0)'s "Name" is 台州, child (1,0) is still 北京, and the reused row's `city_child_txt` still reads 北京.